The AdMob multi-placement channel misbehaves in two ways. First, the ad, video and banner managers it creates never receive the channel's callback, so load, show and close events from those managers never reach the listener. Second, when the current position appears in both the video map and the ad map, the availability check uses the ad map's AdMob id even when it is asked about a video, so the wrong placement gets checked. Events should reach the listener, and each check should use the id for its own ad type.

Today, when there is no existing "usualad" or "usualvideo" entry, and on every InitBanner call, AdmobMoreBiz builds a fresh OnlineAdMobManagerMore, initialises it and stores it in onlineAdmob. At no point does it pass on mCallback, so any events the manager reports have nowhere to go. The fix is to call SetCallback with this.mCallback on each new manager before its Init call, so the callback is already there if initialisation reports back straight away. Reused managers are only re-initialised and never given the callback again, which probably works because they got it when they were built. I should still check that SetCallback exists on the manager's base class and that mCallback is set before these Init paths run.

In CanPlay, both map lookups run whatever the type. The ad map is read second, so it wins when both maps hold AdApi.positional, even for a Video check. I want each lookup gated on its own type: Video reads only videohashMap, AD reads only adhashMap, and Banner reads neither and leaves spe empty for the banner branch further down. I could simply swap the order of the two lookups, but that only moves the bias to the other type. Gating on _type fixes both cases. The same gating is going into the Facebook multi-placement CanPlay, which keeps the two channels consistent.

Tests should cover a position present in both maps, checking that a Video check resolves to the video id and an AD check to the ad id, and that a Banner check leaves spe empty. They should also confirm that a newly built ad, video or banner manager calls through to the channel's callback.